In UpdateChecker, the PermissionHelper field and its setter are named "downloader", but the object is only used for the storage-permission check done before a download. That name is easily confused with the local DownloadHelper also called downloader in startDownload. Name them for what they actually hold.

UpdateChecker keeps a PermissionHelper in a field called downloader, and callers supply it through setDownloader. In startDownload I create a local DownloadHelper that is also named downloader, so passing the field has to be written as this.downloader. That reads as if one downloader is being handed to another, when the object really holds permissions for the storage check. Renaming the local variable would reduce the clash, but the field would still be misnamed. Renaming the field and setter to permissions and setPermissions fixes the actual problem. It also matches the DownloadHelper.setPermissions call it feeds into, and the this. qualifier is no longer needed.

Because the setter is public, every caller has to change with it. BrowserActions and ReaderActivity both call setDownloader, and both need to switch to setPermissions. I'll search the project for any other uses. Nothing changes at runtime, so the only real check is that the project compiles and the update download still reaches DownloadHelper with the same helper.